On the edit screen for a plant's pest-and-disease entry, changing only photos and tapping submit shows "未修改任何数据" and nothing is saved. Reselecting habitats also seems to leave stale photo state behind from the previous selection. Photo-only edits should be saved, and each habitat reselection should start clean. Submitting before the screen has finished setting up should do nothing instead of failing.

Right now onSubmitClicked serializes the FbqxBean with gson and compares the result to originalJson. Only after that does it call collectPhotosIntoBean. Photos live in the holders until that copy happens, so a change that touches only photos produces identical JSON, and the user gets "未修改任何数据". The fix is to move collectPhotosIntoBean before toJson so photo edits are part of the comparison, and to leave bean.setNameCn(plantName) just before the request. I'd keep setNameCn out of the comparison; otherwise a name difference alone could register as an edit. The photo copy probably reads distributionHolder, and submit could run before that holder exists, so I return early when it is null.

In applyHabitatSelection the layout views get removed, but habitatHolders and their matching photoUtilsList entries stay. Each reselection therefore piles on more. Entries from index 2 onward look like the habitat ones, and the first two probably belong to fixed holders; I still need to confirm that. So when habitatHolders exists, I clear it and then clear that part of the list. Tests should cover a photo-only change triggering updateFbqx, repeated habitat reselection keeping the list size stable, and an untouched submit still being rejected.